Templates can be set up with the same text for the start and end delimiter, such as "%%" on both sides. Nothing checks that a directive between two equal delimiters is compiled as a call to the named action, rather than being misread because the closing delimiter looks like a new opening one. I want this pinned down in the script compiler tests so the behaviour is known today and cannot quietly break later.

The script compiler tests load a generator project from the workspace and check action errors and resolution markers. None of them touch how template bodies are turned into Java, and none set custom delimiters. With equal delimiters the scanner faces a real ambiguity: after it finds the opening "%%", the next "%%" has to be taken as the closing one. If it were taken as a fresh opening, "label" would probably stay literal text. I want a test that says which reading is right. I am not changing compiler code here, so whether the current handling already passes is something the test itself settles.

I call CompilationHelper.getTemplateCompilableBody directly rather than going through a full generator project, because that keeps the input and output small and clear. It needs a TemplateCompilationInfo, so I pass an anonymous stub that has no properties, no property action names and no parameters. That way "label" can only resolve to an action, and the expected Java should contain manager.action(current, "label"). I add the generated source as the assertion message so a failure shows what was produced.

The delimiters are static state in CompilationHelper and set through setTemplateDelimiters. Other tests rely on the defaults, so I read the current start and end delimiters first and restore them in a finally block, even if the assertion fails. The input "a%%label%%b" puts literal text on both sides so that the text around the directive is also compiled. The test needs imports for CompilationHelper and TemplateCompilationInfo.